The screen activities use inconsistent, vague names for the same things. The ad manager lazy is called adServiceLazy, serviceLazy or adManager depending on the screen. The layout-inflation code tracks the view being looked up in a bare int named i. The gallery scanner's two disposable containers are named cleanupTasks and cleanupHooks, which says nothing about how they differ. The website result screen opens with launch, while the Wi-Fi and text screens use start. I want these names made consistent and descriptive across the activities so they are easier to read and maintain. Behaviour must stay exactly the same.

In GalleryImageScanner, the activity keeps two CompositeDisposable fields, cleanupTasks and cleanupHooks. Both are disposed in onDestroy. It also keeps a synchronized Lazy named adServiceLazy built from ServiceLookup(this), which is cast to AdManager when the interstitial is shown before the result screen opens. The inflation method walks the required views with ViewBindings.findChildViewById, sets an int i to each id before looking it up, and throws a NullPointerException naming getResourceName(i) if any lookup comes back null. For a URL barcode the result callback calls ReceiveWebsiteQr.Launcher.launch. The Wi-Fi and text branches call ReceiveWifiQr.Companion.start and ReceiveTextQr.Companion.start.

Nothing here is broken at runtime. The problem is readability and consistency. The same concept, a lazily resolved AdManager, goes by adServiceLazy here, serviceLazy in CreateQrCodeForApps and CreateQrCodeContactVcard, and adManager in ReceiveSmsQr. "Service" hides what the value actually is, and every use site has to cast it to AdManager anyway. So I'll settle on adManagerLazy everywhere. The int i carries real meaning, since it is the id reported when a required view is missing, so missingId says that directly. The two disposable containers need names that tell them apart. I'll rename cleanupTasks to historyCleanupHooks so it sits beside cleanupHooks. It probably holds the history-related subscriptions, but I still need to check where each container is filled before I commit to that name.

There are other options. I could merge the two CompositeDisposables into one, since both are only disposed together in onDestroy. That would change structure rather than naming, and keeping them separate costs nothing. I could also have made the website screen match the others by adding a Companion. But the call site already goes through a nested Launcher, so renaming its launch method to start gives the same call shape as ReceiveWifiQr and ReceiveTextQr without moving code between classes. In ReceiveSmsQr, the viewModel lazy wraps a BarcodeRenderer rather than a real view model, so I'm renaming it to smsData along with its getter. In CreateQrCodeForApps, the resolver class gets a descriptive name to match the field.

The ReceiveWebsiteQr rename is the one change that crosses files. Launcher.launch has to be renamed in that class too, and every other caller has to be updated in the same change, or the build breaks. I need to search the project for other uses of Launcher.launch, adServiceLazy, serviceLazy, getViewModel on ReceiveSmsQr, and the old resolver class name. Reflection or string-based lookups are unlikely with these names, but the search should confirm it. Public fields like adManagerLazy and historyCleanupHooks might also be read from outside their activity, so those readers need checking as well.

For edge cases, the missing-view path has to behave exactly as before. missingId must be assigned before each findChildViewById call in the same order as today, so the exception still names the first absent view. The onDestroy order also stays the same: cleanupHooks is disposed first, then the renamed container. The interstitial flow still passes the AdManager taken from the renamed lazy and still navigates only after the ad callback runs.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a useful test feeds a URL barcode through the gallery scan result and asserts that the website result activity is the one started. An inflation test with a layout missing one required view should assert that the exception message contains that view's resource name. A lifecycle test can confirm that both disposable containers report isDisposed after onDestroy.